The actions menu for results on the player's search screen no longer agrees with what the screen gives it. The menu now works on a search result, but the shared recompose callback that redraws it still expects and casts to the older playback marker type. Redrawing the menu for a search result should work again without a type mismatch or a cast failure, and the menu should keep getting the same progress and watched sets, content actions and reload callback as before.

SwitchedCall is a shared Function2 that picks a composable by an index and redraws it with the values it captured. In case 2 it calls SearchScreenKt.ResultActionsMenu and casts this.first to PlaybackMarker. The matching constructor also takes a PlaybackMarker as its first argument. ResultActionsMenu now takes app.player2.PlayerSearchResult as its first parameter, so this cast and the constructor type no longer match what the search screen passes. That breaks either the build or the recompose at run time.

The simplest fix is to change only the type of the value in this slot. The constructor's first parameter becomes PlayerSearchResult, and the cast in case 2 casts to it. I leave the other arguments unchanged: the three Sets, ContentActions taken from this.sixth and the Function0 taken from this.fifth. The comment explains why actions comes before onReload, and that order has to stay. Other cases reuse this.first for unrelated types, such as the BoxScope in case 3, so I do not touch them. PlaybackMarker then has no use left in this file and its import can go. A separate file drops a long list of unused imports in the same way.

I still need to check every place that builds SwitchedCall with index 2, so that each one passes a search result and not a marker. A test should open the actions menu on a search result and force a recompose. It should confirm there is no ClassCastException and that the content actions and the reload callback arrive in the right parameters.